The class AbstractSubstituteViewVO does not compile, because its setters (setUserId, setSubstitutor, setValidFromDate, setValidToDate) are marked as overriding methods that the SubstituteView interface no longer declares. The class needs to build again while keeping its setters usable.

AbstractSubstituteViewVO implements Serializable and SubstituteView. Each of its four setters, setUserId, setSubstitutor, setValidFromDate and setValidToDate, carries @Override. If SubstituteView is being trimmed to a read-only view, probably keeping only getters, then the compiler rejects every one of those annotations, because nothing above them declares the method. The getters line up with the interface, and I leave them alone.

I keep the setters and only drop the annotation. They still assign userId, substitutor, validFrom and validTo, and callers that build or fill these value objects probably depend on them. Putting the setters back on the interface would undo the narrowing. I need to check implementations of SubstituteView and callers that set values through the interface type, since those would now need the concrete type. A compile check across the project and a simple set-then-get round trip on each field should confirm that behaviour is unchanged.